The quality picker code, like several nearby files, still calls helper classes with short, meaningless names. Examples are `gt` for the spacing-alignment argument and the fallback error call, and `ti1` for looking up string resources. Someone reading `QualityPickerContent` cannot tell what these helpers do without opening them. The same helpers are also referenced elsewhere under the same opaque names.

These helpers should carry descriptive names that are used consistently across the codebase. Comments that mention a helper should use the same name. Behaviour must stay exactly as it is.

Right now `QualityPickerContent.invoke` dispatches over several cases. In each of the four branches touched here it builds a `SpacedAligned(8.0F, true, new gt((byte) 3))` and passes it to `ListsAndCards.flowRow`. In the branch that also shows the quality detail text, it maps `settings.quality.ordinal()` to a string resource. Ordinal 0 maps to lossless, 1 to best, 2 to balanced and 3 to data saver. For any other ordinal it calls `gt.h()` and returns null. It then resolves the chosen resource with `ti1.D(detailRes, composer2)`. The logic is fine. What is wrong is that `gt` and `ti1` say nothing about their role, and the comment above the ordinal mapping repeats the opaque name.

This is a project-wide rename, not a local fix. `gt` is used both as a constructed object with a byte tag and as a static error entry point (`h()`). It appears with the same pattern in the account header code (`gt(3.toByte())` inside `SpacedAligned`) and in the search result code (`gt.h()` in the `else` branch). `ti1.D` and `ti1.E` are the string-resource lookups used in the search result items. So I am renaming the classes themselves: `gt` to `ErrorHelpers` and `ti1` to `ComposeHelpers`. The same change also renames `lz0` to `MiscHelpers`, `f5` to `UiNodeSetters`, `ib0` to `ValueErrors`, `xp` to `NodeHelpers`, `yb3` to `TextHelpers` and `uz3` to `PlainTextFieldValue` in the other files. Every call site gets updated in the same change.

I considered two alternatives. One is adding wrapper functions with good names in this file. The other is local aliases. Both would leave the opaque names alive everywhere else, and readers would meet two names for one thing. A straight rename keeps one name per helper, and the compiler catches any missed reference. `ErrorHelpers` is not a perfect fit for the instance passed to `SpacedAligned`, since that use is an alignment argument rather than an error. But the class serves both roles, and splitting it would change behaviour, which I want to avoid.

This file needs nothing beyond the identifier swap and the comment update. The `(byte) 3` tags, the `8.0F` spacing and the `rememberComposableLambda` keys stay as they are. The `SettingChips` byte tags 7, 0, 6 and 1, the `flowRow` arguments and the fallback that returns null stay too. The edge case to keep is the unexpected ordinal path: it must still call the renamed `h()` and return null before any text is resolved.

What else has to change: every Java and Kotlin file that imports or references the old names. Those include the account header, the search result items, the snapshot helper's `ib0.e` call and its comment, and the media session wrapper's `lz0.v` and `xp.O` calls. I still need to check that no reflection, keep rules or string-based lookups refer to the old class names. A rename would miss those silently.

For testing, a build that compiles is the main guard, since any leftover reference fails. Beyond that, a UI test of the quality picker should show that each quality option displays its matching detail string. Chip spacing should look unchanged. The search results should still show the kind labels for artists, playlists and tracks, resolved through `ComposeHelpers`.